When a search result of type 7, or of a type the adapter does not recognise, is bound to a recycled row, the row keeps the options and answer rows left over from whatever item was shown there before. Such results should hide both rows, so stale content never appears.

In SearchResultAdapter's bind switch, each known type sets the visibility of holder.option and holder.answer itself. Types 4 to 6 hide the options row and set the answer text. The default branch, which catches type 7 and anything unknown, does nothing, as the existing comment admits. Because RecyclerView reuses holders, a row that earlier showed a type with visible options or answer keeps those views visible, along with their old text. The fix is to have the default branch set both holder.option and holder.answer to GONE, and to reword the comment to match.

I could instead reset visibility once before the switch. But the known cases already set their own state, so making the default branch explicit is the smaller change. I should still check whether cases 4 to 6 make the answer row visible again, since a row that ran the default branch may later be rebound as one of them. A test should bind a type 1 item, rebind the same holder with type 7 or an unknown type, and assert both rows are GONE.